Push notifications from communities (mentions, reactions, direct replies, space announcements and surge alerts) are not recognized as push types today. They fall through to the default handling, so they cannot be routed or shown appropriately. The app needs to recognize each of these kinds distinctly.

PushType is an enum keyed by a typeId string. It covers match-related pushes such as MUTUAL_MATCH_CONNECTION and DRAMEREN_MODE_WARNING, and it ends with DEFAULT(null). The companion object probably maps an incoming type string to an entry and falls back to DEFAULT when nothing matches. Any community push the backend sends therefore resolves to DEFAULT today. The needed fix is to give each community type its own entry, with a typeId that exactly matches the server string: "communities_mentions", "communities_reactions", "communities_direct_replies", "communities_space_announcements" and "communities_surge".

I add five separate entries instead of one catch-all community type. Mentions, reactions, replies, announcements and surge will probably need different handling or channels. I keep DEFAULT last. Other code that switches on PushType, such as notification builders, deep-link routing and exhaustive when expressions, still needs checking so the new cases get handled. A test should confirm that each new string resolves to its entry and that unknown strings still resolve to DEFAULT.